The single-drink detail screen shows only the name, the list price and the image, and the purchase buttons do nothing useful. Users cannot see the subscription price, the points a purchase earns, the description, the components or the vendors that sell the drink. A running time sale's discounted price never appears. The screen should show all of these, like the set screen already does. Tapping one of the three purchase rows (single item, subscription, points) should open the count screen for that purchase type. Without this, single drinks cannot be bought correctly from their detail page.

Right now MerchandiseDetailSingleItemView is an empty vertical LinearLayout. The activity does the binding itself: it holds nameText, priceText and a SimpleDraweeView, and when the detail arrives it sets the name, formats unitPrice with common_price and loads imageUrl. Nothing fills the price rows, the description, the components or the dealing-vendor section. Nothing ever looks at timeSale, so a discounted drink still shows its list price.

The set screen already works through MerchandiseDetailView2, which exposes merchandiseDetail and account and provides hooks such as bindPrice, bindProductDetails, bindPurchaseButton, getPurchaseButtonText and getPaymentData. I'll make the single-item view a subclass of it and fill in those hooks. That beats adding more lookups to the activity, because the activity then keeps one detailView field for both layouts and drops its name, price and image fields. The activity sets detailView.account from preferences().readAccount() and hands the loaded detail to detailView.merchandiseDetail. getPaymentData returns null here, since the single item's payment data comes back from the count screen and is not held by the view. getPurchaseButtonText returns the formatted effective price, or an empty string while no detail is loaded.

The time-sale rule needs exact boundaries. With no timeSale the state is NONE. With a timeSale it is DURING only when numberOfRemainingBuyableBottle is not 0 and isExistInventoryOfSale is true; otherwise it is SOLD_OUT. The shown price is discountPrice only in DURING and unitPrice in every other case, including SOLD_OUT. Each of the three rows is a MerchandiseDetailPriceItemView. Each row gets the detail, the account (falling back to Account() when none is set) and the time-sale state through bindPurchaseState, and works out its own enabled look. A tap only emits the row's PurchaseType on purchaseTypeObservable when the row is enabled. The price labels are the normal price, the subscription price (left empty when subscriptionPrice is null) and the acurePoints via common_point.

For the product details I use the first product, if there is one, for the description and components. If products is empty I skip them rather than crash. The dealing-vendor container is hidden when the vendor list is null or empty. Otherwise it shows the vendor names one per line, and its "more" link emits the whole detail on dealingVendorObservable.

One supporting fix is required. MerchandiseDetailPriceItemView finds its children through rootView.findViewById. Once three rows with the same child ids sit on one screen, that lookup searches from the root and probably returns the first row's children for every row. All three rows would then write into the same texts. Each row has to look in its own children with plain findViewById. The activity also needs to subscribe to purchaseTypeObservable and launch the count screen through countSelectionLauncher, and to act on dealingVendorObservable. I still need to check how that wiring fits the existing flow.

Tests should pin down the three time-sale states: timeSale null, zero bottles left, no sale inventory, and a live sale. The price in each state should be discountPrice only in the live case. A subscriptionPrice of null should leave that label empty. An empty vendor list should hide the container. A disabled row should emit nothing. Each enabled row should emit its own PurchaseType. Finally, each of the three rows should show its own texts and not the first row's.